The in-room "someone joined" notice in the player test is driven by a hand-written "online" message published straight onto the room channel. It is not driven by anything another viewer actually does. Leaving a room also never takes the viewer out of the online list. The live stub should work like the real service: a second viewer who connects and starts playing triggers the join notice, and ending playback removes them from the room's online list. That way the test covers real viewer behaviour.

Right now the test fetches the second viewer's play info for room 900001, reads `msg_config.msg_token`, and calls `live.publish` on "ch-900001" with an "online" event and a hand-made `last_pv` payload. The test then checks that `onlineView` becomes visible with "学员九 进入了直播间" and slides off after five seconds. This only proves the client renders a message we injected. It says nothing about whether a viewer's play produces that message. There is no way yet to check that a viewer leaves the online list.

I want the other viewer to behave like a real SDK client. It opens its own `MessSocket` to the `srv` address from `msg_config`, passing its `token` and `app=smb`, and emits "play" with the tid and a speed. The stub server then has to turn that play into the room's online broadcast. On "end" it has to drop the user from whatever `live.onlines(tid, offset, limit)` reports. That server-side work is in the stub routes. The `msg_config` fields the test reads (`srv`, `token`) have to exist there too, and I still need to confirm their names. Going through the socket is better than extending `publish`, because `publish` would keep bypassing exactly the path under test.

Because the notice now arrives asynchronously and the view could show other text first, the wait folds visibility and the exact text into a single condition rather than asserting text right after visibility. After the slide-off check, the test emits "end" with the tid and polls the online list until "10009" is gone. It then destroys the socket so it does not leak into later tests.